The RKE interface methods `addListener` and `removeListener` on `RemoteKeylessEntry` and `EvreZaPlugin` are misnamed. They do not register or unregister listeners: one clears cached reports for a key, the other prepares the action performer for a session. The names should say what the methods do, so callers stop misreading them.

In the CN action performer, `addListener` logs "clearReportsForEvreZa" and `removeListener` logs "prepareActionPerformer". The GMS performer behaves the same way: `addListener` clears the stored vehicle report, and the synchronized `removeListener` prepares the performer. `BaseRemoteKeylessEntryManager` calls `removeListener` when a session starts, which reads as the opposite of what happens. `BmwRemoteKeylessEntryListener` calls `addListener` before `loadKeys` when it is not connected. The log messages already carry the intended names, so I rename the methods to match them. I am not adding wrappers next to the old names, because keeping both would leave the confusion in place.

This is a rename with no change in behaviour. `@Synchronized` stays on the prepare method, and the bodies stay as they are. The rename must reach every place that uses these methods: the Java interfaces `RemoteKeylessEntry` and `EvreZaPlugin` (in `EvreZaPlugin` the parameter name also changes from `callback` to `evreZaData`), the base manager's delegation, both performers, `NoOpEvreZaClient`, and the BMW caller. Any mocks or tests that refer to the old names probably need updating too. A test should check that a session start calls `prepareActionPerformer` and that the disconnected path calls `clearReportsForEvreZa`.